The methods on ListItemRepository have names that do not match what they do. One name suggests channels, others suggest archiving, observing or paging, when the methods actually load children, single items or ancestors. Callers such as the image loader's tree walk read wrongly and invite misuse. The methods should be renamed to match their behaviour.

In ListItemImageLoader.imageFetches I walk the list tree breadth-first. I start with getListItemsForChannel(root.listId), then flatMap each level through the same call until a level comes back empty. The call actually returns the direct children of a parent id, and nothing about "channel" says that. The same problem runs through the repository interface. archiveListItem returns one item, loadListItem returns the ancestors, and findListItemsPage returns the ancestor at a level. I rename the whole interface so that each name says what the method does: loadDirectChildren, loadListItem, loadAncestors, loadAncestor and so on. I don't add wrappers or aliases, because keeping the old names alive would leave the confusion in place.

The loader's logic stays exactly the same: same traversal, same hasImage filter, same lazy async fetches. Only the call name changes. Every implementation and caller has to move at once, including ListProxy and the Java-side interface, and probably the concrete repository too. Still needs a look: any fakes used in tests. A test should check that imageFetches still gathers image items from every depth and stops at empty levels.